The fragment still calls the old framework utility names: the fast-click guard on the participant list and the "view all" button, and the logging call in the error handler. The framework has renamed these APIs. The fragment should use the new names so it keeps compiling and behaving the same as the other screens.

In this fragment, participant item clicks and the participant "view all" listener are gated by ClickUtils.isNotFastClick(). The catch block near the end logs error.message through Logger.b. Across the project, the framework utilities are being renamed. Other screens are moving to ClickUtils.isClickAllowed() and Logger.log, and some imports are moving to a different package. If this fragment keeps the old names, it probably stops compiling once the old entry points are gone.

The fix is a rename only. The same guard wraps the same calls: onParticipantItemClick(position) and the DemandParticipantActivity launcher with demandId. The same message is logged. I am not adding any new debounce logic or wrapper here, because every other caller is adopting the framework names directly. I still need to check whether this file's imports need to move to a new package as they do elsewhere. I also need to search for other leftover uses of isNotFastClick or Logger.b. A test should confirm that a first tap still launches the participant screen and that rapid repeat taps are still suppressed.